Add a test that plays a whole round of the game from deal to settlement. Right now the test host can't carry such a long run: the music clips end too early, and the loop that waits on the main looper builds up graphics native memory. Without this fix, full-round tests don't hold up.

Right now newProcess gives every MediaPlayer source a duration of 2000 ms. A round played through the activity runs much longer than that. So the shadow players probably finish and fire completion handling partway through the round, which isn't what happens on a device. I'll raise the duration to an hour (3600000) so playback never ends inside a test. I could stub completion out, but changing the provider value is the smallest change. In await, the loop just delivers starts, idles the main looper and checks the condition. Each frame drawn in native graphics mode drops canvases and bitmaps. Their native memory is only freed when the Java objects get collected, so a long wait can run out of native memory before the heap asks for a collection.

I'll count rounds and call System.gc() every 50th one. That keeps the cost low in short waits and still bounds native memory growth in long ones. This goes together with DisplayShadow drawing into one reused frame bitmap instead of copying a new one on every post. The test to add is a round-playing test that plays all the way to phase 4 and checks the saved gold, without timing out or crashing.